The product opening screen should show, for the store picked in its store selector, each product's opening stock with serial number, name, quantity, unit and value. Switching to another store should replace the list with that store's items. Today nothing checks this, so a wrong store, missing rows or a blank value could go unnoticed.

The test helper that seeds opening stock inserts a stock_ledger row with io 1, the given qty and a fixed rate of 40, but it leaves amount unset. Any screen that reads the stored amount, rather than computing qty times rate, would probably show an empty or zero value for seeded data. So I am making the helper also set amount to qty times rate for that voucher, which gives the seeded rows the value a real entry would have. Some of the other work that goes with this, probably including the opening screen itself, still needs a look.

The test seeds 10 Kg of Sugar in store 1 and 5 Kg of Flour in store 2, then opens home and clicks the product opening button. It waits for the opening table to hold two children, probably a header and one data row. It expects "1|Sugar|10.00|Kg|400.00" for the main store. It then selects the second entry in spn_stores and waits until the first row mentions Flour before expecting "1|Flour|5.00|Kg|200.00". This checks that the list is filtered per store, that the serial numbering restarts at 1, and that each value is the quantity times 40.